Two static fields in Main, tabIndex and isFirstLaunch, are misnamed. They actually track whether the notification permission has been requested this process and how many times it has been requested. The misleading names make the permission logic in Clock hard to follow and easy to break. They should carry names that say what they do.

Right now Clock.onCreate checks Main.isFirstLaunch and calls requestNotificationPermission only while it is false. requestNotificationPermission asks PermissionManager for POST_NOTIFICATIONS and sets isFirstLaunch to true. It then increments Main.tabIndex and opens the app settings screen once tabIndex is greater than 2. Neither name describes that. isFirstLaunch sounds like an onboarding flag, and tabIndex sounds like it belongs to the TabHost in Main, so someone could easily reuse it for tab selection and corrupt the counter. I rename them notificationPermissionRequested and notificationRequestCount. A local refactor into a helper class would be heavier and isn't needed, so I keep them as static fields on Main.

Behaviour must stay the same: the same guard, the same threshold, and the increment happens before the comparison. The comment above the guard needs updating too. Other references to the fields, including ScreensTest.setUp, which resets both, must switch to the new names. I should check that nothing else in Main uses tabIndex as a real tab index. The existing tests should keep passing, since they pin the reset state and the request path.